The padded row in this compose lambda (12 padding, children spaced 10 apart) stores its measure policy in a local whose declared type does not match what the row layout helper returns. The file should build and lay out the row exactly as it does today.

Right now `rowPolicy` is declared as `RowPolicy`, but `RowLayout.measurePolicy(...)` probably returns the shared measure-policy type, `s30`, whose name is unclear. The other row and column call sites I'm touching show the pattern: `ColumnPolicy`, `RowPolicy` and `RowMeasurePolicy` locals all hold the results of policy helpers that appear to return that one type. So the declared type here is the mismatch, not the call.

I'll declare the local as `s30` and leave the arguments, the 12.0f padding, the 10.0f spacing and the key-hash fold unchanged. I could instead cast the result, or make `RowPolicy` extend or wrap the shared type. But a cast adds a runtime failure point, and a wrapper adds a type nothing needs. I still need to check that the later code reading `rowPolicy` accepts the shared type. A build check should confirm the file compiles, and a UI check should confirm the row keeps its padding and spacing.